The observer classes wired to the fragment's view-model streams have names that do not match what they watch. The error stream is handled by CompleteObserver and the loading flag by ActionObserver, which misleads readers. The classes need names that say which stream each serves.

Right now bindObservers in ZalnoVexFragment subscribes three observers. The items stream gets an ObserverAdapter with case 7. The errorEvent stream gets a CompleteObserver with case 5, and the loading stream gets an ActionObserver with case 5. The class comment on ActionObserver says it serves the app's running loads, and the one on CompleteObserver says it serves the ends of loads. Neither name says which stream it belongs to, so anyone reading the binding has to open both classes to see what handles errors and what handles loading. I am renaming the classes to LoadingObserver and ErrorObserver so each name matches the stream it watches. The constructors, the target-plus-caseId shape and the Observer<Object> interface stay as they are. I could have only reworded the comments, but then the confusing names would remain at every call site, so renaming is the better fix.

Only names change here. The case id 5 passed with this fragment stays the same, so dispatch inside each class should behave as before. Besides this fragment, every other file that imports or builds these classes has to switch to the new names. I still need to search the project for remaining uses of CompleteObserver and ActionObserver. A compile of the whole project is the main check. Beyond that, a test should confirm that an errorEvent emission and a loading change still reach this fragment's handlers with case 5.